Updating the bundled server files is hard to follow and stops short. While the archive downloads, the main screen shows no progress; the percentage only starts moving once unpacking begins. Asking for updates by hand shows no loading indicator, so it looks as if nothing happened until the "no updates" toast appears. After a files update finishes, the payload list is not checked, so the payload switch and spinner stay hidden until the user thinks to look again. The download's percentage should show first, a manual check should show a loading dialog that closes afterwards, and a finished files update should go on to offer the newer payload list.

Today the progress listener used for the archive download has an empty onProgress, so bytes arrive with nothing on screen. UpdateHelper only moves the bar through updateCount, which is driven by unpacking and also writes the "n/total file" count. In OpenVPNClient, the update check assigns consentForm a bare Dialog, so a manual check shows no loading dialog, and the isShowing/dismiss handling around it has little to act on. When the update finishes, UpdateFinishedTask refreshes the list, shows the version, hides the progress and then runs a DelayedAction with a zero delay. Nothing in that chain probably reaches the payload check.

For the download I want the bar and the percent text without the file count, because the file total means nothing yet. I'll take the bar and percent part of updateCount out into its own method, showPercent, and have updateCount call it before it sets the count text. The listener then calls it with currentBytes * 100 / totalBytes. A length of -1 means the length is unknown, so I guard on totalBytes > 0 and show nothing in that case, rather than dividing by zero or showing a negative number. The listener keeps its context in a field y and has to cast it to OpenVPNClient to reach updateHelper. That cast is a little ugly, but it is the only route the listener has to the screen.

For the manual check I'll make consentForm a RefreshTask instead of a plain Dialog, in both places where it is created, so the existing dismiss logic now acts on a real loading dialog. It has to close again once the "no updates" toast appears. The test will check for that.

After a files update I'll have UpdateFinishedTask run ConnectRunnable instead of DelayedAction. I expect that runnable goes on to the payload update check, but I still need to confirm it asks the user the way checkPayloadUpdates(false) does. The same chain calls hideProgress. The installer calls that from its own thread, so views can be touched off the UI thread. I'll move the body of hideProgress into context.runOnUiThread, and that covers every caller, not just this one.

One side effect is on the wrong-password path. The payload check now runs after the failure too and opens its own dialogs over the error. So the test that found the error by looking at the latest dialog has to search all shown dialogs for one that is showing and mentions "password". The version should still read 0 and the row count should still be 1.

The tests should pin down a few things. First, the order of progress: a TextWatcher on percentText records whether profiles.zip already exists in the cache dir each time the text changes. The first entry must be false, which means the download's percent showed before the archive was copied for unpacking. Second, a manual check with nothing newer must show a RefreshTask, and that dialog must no longer be showing once the "no updates" toast appears. Third, the payload test no longer calls checkPayloadUpdates itself. It confirms the servers dialog and then expects the payload dialog on its own. It also checks that payloadSwitchLayout starts GONE and becomes VISIBLE, that the spinner holds 2 entries, and that version_payload is stored as 1.0 with the SSL SNI entry saved.